The pin-reset model's property names don't match the response they come from. The token is exposed as `passwordToken` even though the response calls it `pinUpdateToken`, and the restricted passwords are exposed as `restrictedList`. Rename both so readers of `PinResetModel` see what the values actually are, consistent with the wider naming cleanup.

Right now `PasswordTokenMapper` builds a `PinResetModel`. It copies `response.pinUpdateToken` into a field named `passwordToken` and maps `restrictedPasswordList` into `restrictedList`. In that mapping, entries with a null `restrictedPasswordAlias` or `restrictionReasonAlias` are dropped, and a missing list stays null. The names are the only problem: the value is a PIN update token, not a password token. I'm renaming the fields to `pinUpdateToken` and `restrictionList`, which is the model's side of a broader rename that also turns the repository's `passwordToken` method into `resetPin`.

The mapping behaviour itself doesn't change. The null-preservation for `nextScreens` and the restricted list stays, and so does the rule that drops incomplete entries. Because `PinResetModel` is a constructor with named arguments, its declaration has to be updated at the same time. Every place that reads `passwordToken` or `restrictedList` also has to switch to the new names, probably in view models and tests. A mapper test should check three things: the token is carried through, the restriction list is null when the response has none, and a list made only of incomplete entries becomes empty.